The device-parameter classes such as Display import DefaultConstructorMarker and Intrinsics from a package named n8 and call a terse Intrinsics.f. This does not match the standard Kotlin runtime helpers. They should use the real Kotlin runtime classes and their readable method names, so the code builds against the stock library and is clearer to read.

Display currently imports DefaultConstructorMarker and Intrinsics from n8. Its getDeviceParameterResult_GaL_DrQ reads Build.DISPLAY and passes it to Intrinsics.f with an empty message before wrapping it in StringValue.constructor_impl. From the call site, f is probably the not-null check on a platform expression value. The fix is to point both imports at kotlin.jvm.internal and call Intrinsics.checkNotNullExpressionValue directly. Keeping a local n8 shim would leave the code tied to a nonstandard package, so that is not an option I want.

The same pattern shows up in Brand, Board, Bootloader, Device, Id, Manufacturer, SocManufacturer and SocModel, and other files probably have it too. I need to search the whole tree for n8 imports and .f( calls and convert them all together. After that, I should check whether the n8 package can be removed. The counter arithmetic and the rest of the control flow stay as they are. A test should confirm that Display returns a StringValue whose value equals Build.DISPLAY.